The circle detail screen misbehaves when data changes while it is open. Choosing a new sort while a list request is still pending is silently ignored, and a late reply can end up mixed into the wrong list. A failed load-more seems to skip a page on the next try. Each time the header is refreshed, the fan avatars pile up. Announcements that were hidden once never come back, and old notice rows stay on screen. After the screen closes it also keeps getting events. The screen should always show the latest data, with no leftovers.

Today initData returns early whenever isGetting is set, whether the call is a load-more or a reload. So a new sort picked during a pending request is thrown away. I also never see initData setting isGetting itself, so the guard depends on whoever sets it. The fix I want is narrower. A load-more is still dropped while a request is pending, since a second page fetch makes no sense then. A reload always goes ahead. Because the old request can't be cancelled, I tag each request with an id from an incrementing requestId field. Both callbacks return at once if their id is no longer current. That also covers the case the comment warns about: onSuccess appends with addAll, so a stale reply arriving after the clear would otherwise add rows from the old sort. A cancel flag would do the same job, but a counter needs no reset and works for any number of overlapping reloads.

On failure, a load-more also decrements more. The page counter is passed into the request as more, and I expect it was bumped before the call for a load-more. Without rolling it back, a retry would skip a page. I still need to check exactly where more is incremented so the decrement matches it. A stale failure returns before touching more, which is right, because a newer reload owns the counter by then.

The header binding adds avatar views into iconpaihang on every call without clearing, so they stack up. Clearing it with removeAllViews before adding fixes that. The layout width is computed from count anyway. In the notice block, the no-notices branch sets announcementview and announcementview2 to GONE, but the other branch never makes them visible again. The branch also only fills rows up to the size, so announcement2 and announcement3 keep whatever they showed last time. I reset both containers to VISIBLE and hide rows two and three before filling. That way a shorter notice list shows correctly.

Finally, onDestroy should unregister from EventBus. I still need to confirm that registration happens in onCreate or similar, so the calls pair up. Tests should pin down several things. A sort change during a pending load fetches the new list, and the stale reply leaves it untouched. A load-more during a pending request is ignored. A failed load-more retries the same page. Rebinding the header keeps the avatar count equal to count. Notices going from none to one show only the first row.